In CacheEntry, the constructor takes parameters named k and p, and equals() calls the cast object e. At the call site these names say nothing about what is passed or compared. Give them descriptive names so the class reads clearly, with behaviour left exactly as it is.

The constructor takes k and p and assigns them to the fields key and persistent. It sets timestamp from SystemClock.elapsedRealtime(). equals() checks instanceof CacheEntry, casts to e, and compares key and persistent. The single-letter names tell a caller nothing, and they force a reader to map each letter back to its field. I'll name the parameters after the fields they set and assign through this.key and this.persistent. Prefixing the fields with something like m would ripple out to every other user of these public fields, so I'm not doing that. In equals() I'll rename e to other.

Nothing changes at runtime. The timestamp line stays as it is, and the null handling in equals() stays too: a null key on the argument side still throws as before. Callers are unaffected because parameter names are not part of the signature. Existing equality tests should still pass unchanged, and no new test is needed for a rename.